In the identity-verification screen, the two upload callbacks that record the returned image URLs use throwaway names for the upload result and the split URL pieces. This makes the logic hard to follow. The comment above the first callback also misstates when splitting the URL can give an empty array. I want clearer, consistent names here and in the similar upload handling in other activities, and an accurate comment. Behaviour must stay exactly as it is, so this stays a readability and correctness-of-documentation cleanup.

Each upload callback casts `result` to `PutObjectResult` and checks that `code == 0` and that `source_url` is non-null. It then splits the URL on "/" and stores it in `source_url1` or `source_url2` when the split array is non-empty. The names `result0` and `ss` say nothing about what they hold. The comment claims that split never returns an empty array for a non-empty string, and that is wrong. Java's `String.split` drops trailing empty strings, so a value made only of slashes, such as "/", yields a zero-length array and is not stored. An empty string yields a one-element array and is stored.

I am only renaming and rewording, apart from dropping the `BannerPager` cast in `HomeActivity`. The result becomes `putResult` and the pieces become `urlParts`. In the first callback, the comment will state that a URL consisting solely of slashes gives an empty array and any other non-null URL is stored. The length check itself stays untouched. Whether that check is worth having is a separate question, and it should not ride along with a rename. Both callbacks get the same names so they read alike. `MyInfoActivity` has the same split-and-check pattern using `getUrl`, so I will rename that to `urlParts` too. The related vague names in other activities get the same treatment.

Since behaviour should not move, a test should pin it down for both callbacks. A normal URL with a success code is stored. A null URL or a non-zero code leaves the field alone. A slash-only URL is not stored.